After a user is sent to a settings screen to grant a permission and then comes back, the permission request chain runs again on every later resume of the flash screen, not just once. It should run again only on the return from settings.

In FlashActivity, the alert callback that starts the settings intent (with the no-history and exclude-from-recents flags) sets waitForPermission to true. onResume checks that flag and calls requestPermission(), which restarts the chain from the camera permission. Nothing ever sets the flag back to false. So after one trip to settings, every later onResume repeats the chain, even when the user only switches apps or the screen comes back for some other reason. The existing comment in the callback admits this.

The fix is to clear the flag in onResume right before calling requestPermission(). Clearing it before the call, and not after, matters: if the chain again finds a permission missing and sends the user back to settings, the callback sets the flag to true again, and that new value must not be overwritten. Both comments need updating. A test should check that one return from settings triggers the chain exactly once, and that a later resume does not trigger it.